The player classes mark themselves as stopped by calling `getState()` and check for it with `getFileTime2()`, and that state lives in a field called `started`. These names say the opposite of what they do, so the stop-guard logic reads wrong. Rename them so their names say what they mean, with no change in behaviour.

In PlayerBase, `getState()` sets `started` to true, and `getFileTime2()` returns it. The Javadoc already says the first call marks the instance as stopped, and every caller treats a true result as "stopped, refuse to open". `resetMediaState` calls `getState()` only for its side effect. `isNetworkAvailable` in RecordingPlayer then sets error code 0 when the flag is set. A getter that mutates, paired with a flag named `started` that means stopped, is an easy place to invert a check.

I'll rename the field to `stopped`, the setter to `markStopped()` and the query to `isStopped()`. I'll keep them as two methods on the base class, not a public field toggle. Callers outside the hierarchy also use them: Player2's stop path calls the setter on its controller. I have to update every subclass (RecordingPlayer, LivePlayer, TimePlayback, OblatixPlayback) and Player2 together, and the other callers still need a look. No logic changes. A test should confirm that after `resetMediaState()`, `isStopped()` is true and the open path returns false with error code 0.